The settings screen's background-result handler decides success or failure through two helper classes with unclear names, one used for an instanceof check and one to pull out the failure's exception. The rest of the app is moving to the standard Kotlin Result representation, and the activity's HDD button refresh method now has a different name. The handler should work against those: emulator-file imports and save-HDD changes must still report success and show the same error messages on failure.

Today each branch of SettingsResultRunnable clears its busy flag (importing or changingSaveHdd), calls refreshBusyState, and then treats the result as success unless it is an instance of r3.e_2. The failure is then fetched through r3.f_2.a(result). A null return ends the branch. Otherwise the message is shown, with a fallback to settings_import_emulator_files_unknown_error for imports or to the exception's simple class name for the HDD change. Other files now produce failures with kotlin.ResultKt.createFailure and test against kotlin.Result.Failure, so the two helper classes here no longer match what the producers emit.

I plan to test directly against kotlin.Result.Failure and read its exception field inline, which gives null for a success. Both are internal on the Kotlin side but public in bytecode, so plain Java can reach them without the suppressions a Kotlin caller would need. I prefer this to a small shared helper, because the check is one expression and the other updated files already do it inline. In the HDD branch the activity method is now called updateHddInitButton. I still need to confirm that rename exists on the activity and that no caller still uses updateRetailHddButton.

The null-message fallbacks stay as they are. A success whose value is null still goes through the List cast unchanged. Tests should cover four cases. A success result calls onEmulatorFilesImported and shows no error. A failure with a message shows that message and never calls the import callback. A failure without a message shows the fallback text. A successful HDD change calls refreshSaveHddStatus, refreshes the button and shows the success toast.